EmpresaDTO's hashCode breaks the equals/hashCode contract. Two persisted instances with the same id compare equal, yet they can hash differently when their nombreDeFantasia or registroProvincial differ. Equal objects must hash alike so hash-based collections behave correctly. The same fix should go to the sibling DTOs that share this pattern.

Right now EmpresaDTO.hashCode starts from super.hashCode() and then always mixes in nombreDeFantasia and registroProvincial. The existing comment says equals compares persisted objects by id alone. So two persisted copies of the same company, say one stale and one freshly loaded, are equal but can land in different hash buckets. That breaks HashSet and HashMap lookups. The fix is to return super.hashCode() early when estaPersistido() is true and keep mixing in the fields only for unpersisted instances, where equals actually compares them. I'd rather not drop the fields altogether, because that would weaken hashing for transient objects. I'm assuming the parent's hash is id-based for persisted instances, but that still needs a look.

Many other DTOs follow the same generated pattern, so each needs the same guard, and any stale comments need updating. A test should build two persisted EmpresaDTOs with the same id and different names, then assert that they are equal and that their hash codes match. It should also check that unpersisted instances with different names still differ.